When several requests for the same device type and resource pool arrive at once, cursor allocation can go wrong. Two threads may end up locking on different objects, and a failed allocation can leave empty values in the returned cursor list. Allocation should be atomic per pool, and a request should be all-or-nothing.

The per-pool lock object is fetched from ResPoolUtil.getInstance().getLock() by the key built in getNeResTypeInfo. When it is missing, a new one is created and stored. That check-then-put is not guarded. Two threads can both see null, each create its own Object, and each synchronize on a different monitor. The pool's critical section is then not exclusive at all. I'll do the get-or-create inside a synchronized block on the lock map itself, so exactly one object per key wins. I'm not relying on the map's type: whether getLock() returns a concurrent map with an atomic putIfAbsent still needs a look, and locking the map works either way.

Separately, the allocation loop calls occupyResouser allocNum times and adds whatever comes back. When the pool runs dry, probably an empty or null string is added. Once any result is empty, I'll clear cursorValues and stop. That gives the caller an empty list rather than a partial one padded with blanks. Values already occupied in earlier iterations are not released by this, which is worth checking. A test should run concurrent requests on one pool and assert no duplicate cursors. It should also assert that asking for more than the pool holds yields an empty list.